The catalog banner use case no longer builds against the regenerated API client and the reworked shared helpers. Its request classes, the info-item mapping, the end-of-day date helper and the shopping cart accessors have all moved or been renamed. I want the use case brought in line with those APIs so the "CatalogBanners" infosystem still loads with no change in behaviour. Banners without an image must still be dropped, the rest sorted by their sort order, and each banner flagged when any of its values is in the cart.

Right now the use case looks up the infosystem named "CatalogBanners" and throws IllegalArgumentException("Infosystem not found") if it is missing. It turns DateUtils.endOfToday() from milliseconds into an Int seconds timestamp and wraps that in a TimestampBlock for the InfosystemBodyParams. After posting, it maps each result through InfoItemMapper.toEntity, drops entries whose image is null or blank, and sorts with SortOrderComparator. It then fetches the cart via updateShoppingCartUseCase.getShoppingCart() and marks each banner with shoppingCart::containsItem. None of the old request imports from app.lib.api.client.requests, DateUtils, getShoppingCart or containsItem fit the current codebase any more.

I'll import the new app.api request types under the old names, ListRequest as GetStaticBlogsRequest and CachedRequestBase as PostStaticInfosystemsByInfosystemidRequest. That way the constructor parameters and property names stay the same, and the DI wiring in ClientBuilder probably needs no edits. For mapping I'll call the board package's toEntity extension directly. InfoItemMapper now only forwards to it, so going through the object adds nothing. The timestamp becomes endOfToday.unixMillisLong / 1000, still truncated to Int. It's worth checking whether endOfToday is computed on each access or once: a value cached at startup would go stale after midnight. The cart now comes from updateShoppingCartUseCase.entity, and membership is checked with contains. Other use cases that read the cart are moving to entity too, so this keeps them consistent.

A test should pin down several things. A missing "CatalogBanners" infosystem should still raise the same error. The timestamp should equal end of today in seconds. Banners with blank or null images should be filtered out, and the result should come back in SortOrderComparator order. The flag should be true exactly when at least one of a banner's bannerValues is in the cart. A null results list should give an empty list.